The podcast episode detail screen no longer compiles. The episode adapter's click parameter and the view model's LiveData accessors it relies on were renamed, so it still references names that are gone. Update the screen to use the current API so it builds and behaves as before.

The fragment builds BigEpisodeAdapter with a nextEpisodeItemClick lambda that forwards it.first to clickEpisodeItem. It observes viewModel.episodeLiveData and viewModel.taggedTracksLiveData as properties and submits each emitted list to the matching adapter. The adapter's parameter is now called episodeItemClick, and the view model exposes these streams through getEpisodeLiveData() and getTaggedTracksLiveData(), probably so the mutable holders stay private. The other screens are being updated the same way, for example to actionLiveDataReadOnly or getPrizeData().

I only rename call sites. The click still passes it.first, and each observer still calls submitList on the same adapter, so behaviour does not change. I will keep the named argument, so a later rename fails at compile time instead of being silently rebound. Other callers of BigEpisodeAdapter and these accessors probably need the same update, so I still need to check them. A test should confirm that clicking an episode reaches clickEpisodeItem and that both lists fill when the view model emits.